The clickable menu entry widget in the user profile module loads its status icon through a shared drawable helper from the common module. We want the widget to stop depending on that helper and load drawables directly from its own context. Keeping the visible behaviour unchanged matters.

Right now UserPersonalInfoClickableMenuEntryWidget shows or hides the status image based on whether statusDrawableResId is null. When it is present, it resolves the drawable through com.syleto.squirrel.common.getDrawable(context, it). If that lookup returns null, the existing comment says the previously set image stays. The only reason the file imports the common helper is this one call, and we want to drop that dependency. The platform call context.getDrawable(resId) already returns a Drawable, or null, for a resource id, so it can replace the helper here. I'll remove the import and keep the null-safe let chain so a null result still leaves the old image in place.

The helper might do more than the platform call, for example theming or compat handling on older API levels. I still need to check that before relying on context.getDrawable, and also check what minSdk the module targets. Other callers of the helper probably change separately. A test should pin down that a valid resource id sets the image and makes the view VISIBLE, and that a null id sets GONE.